The biometric prompt observer reads the prompt's title, optional description and negative button text through a field that is being renamed on the prompt model. The observer has to read them from the new field so the project keeps compiling and the prompt shows the same strings.

Right now the observer builds a BiometricPrompt.PromptInfo from prompt.text. It gets the title and negative button text through fragment.getString, and it turns the optional description into a subtitle only when it is non-null. The prompt model's field is becoming prompt.info, probably as part of a wider naming cleanup, so all three accesses here have to follow it. The simplest fix is to change the accessor and leave everything else alone. A compatibility alias on the model would keep two names alive for the same thing.

The null-description path must still leave the subtitle off. That logic doesn't change: the let block only assigns descriptionText when a description exists. Any other code that reads the old field, including tests or fakes that build the prompt, still needs a look and an update. A test should check that the title, subtitle and negative button text come from the renamed field, and that a null description gives no subtitle.